The factories called `valueAt` on `BlockLayout` and `BlockedVolume` have a misleading name. They read like lookups, but they build a value from an axis or series at a coordinate. Callers should use clearer factory names so the code that builds `GridPoint2` reads plainly and matches the API.

Right now `GridPoint2.create` builds its two coordinates through `BlockLayout.valueAt` on the reference's x and y axes. `fromSamples` uses `BlockedVolume.valueAt` on each series and gives up with null if either result is null. The name `valueAt` hides that these are constructors. So I am moving these call sites to the renamed factories: `ValueSource.create` for the axis-based values and `BlockedVolume.of` for the series-based volumes. Probably `ValueSource` is now where the axis factory lives, so its return type has to still fit the `GridPoint2` constructor. That needs a look.

The null checks in `fromSamples` have to stay exactly as they are, which assumes `of` still returns null when it cannot resolve a volume the way `valueAt` did. I have to confirm that in `BlockedVolume` and update every other caller of the old names across the project. A test should check that `create` and `fromSamples` produce the same points as before, and that `fromSamples` still returns null when either series has no volume at the given coordinate.